The zoomable image view misbehaves when it is laid out again. A re-measure at unchanged, non-square dimensions still redoes the fit, which probably throws away the user's zoom and pan. Some real size changes are missed instead. Only a real change in width or height should refit.

In onMeasure, the early-return check is meant to skip work when the size has not changed. It compares prevViewHeight against both viewWidth and viewHeight, so the width is never checked against the previous width. As a result, any repeated measure of a non-square view falls through and reruns the fit-to-view logic. The reverse also happens: if the old height happens to equal both the new width and the new height, a real change is skipped. For example, 300×500 becoming 500×500 never refits.

The fix is to compare prevViewWidth with viewWidth. The zero-size guard stays as it is. I still need to confirm that prevViewWidth is stored alongside prevViewHeight further down, or the comparison will be meaningless. A test should cover three cases: measuring twice at the same non-square size keeps the current matrix, a width-only change triggers a refit, and the 300×500 to 500×500 case triggers a refit.